The DPC web service resource that creates a Google user still builds its form body with the in-house HttpEntity, FormEntity and FormParam types, and it logs through Logger2. Other web service resources are being moved onto the standard Apache HTTP types and onto Logger3. This resource should follow them, so that its buildRequestEntity returns the same kind of entity its siblings return and the old helper types can be retired. What it sends must not change. That covers which fields go into the form, which ones are skipped when empty, the UTF-8 encoding, and logging then returning null when encoding fails.

Right now CreateGoogleAccount.buildRequestEntity fills a list of FormParam and wraps it in a FormEntity with the "UTF-8" charset. If the encoding is unsupported it logs through Logger2 and returns null. It adds USER_FIRST_NAME and USER_LAST_NAME only when TextUtils.isEmpty says they have a value. It always adds USER_EMAIL_ID and USER_PASSCODE, even when they are null. The return type is the in-house HttpEntity. The other resources in this sweep, such as ValidateGoogleAttestationResponse, ResetPassword and CreateActionHistory, are switching to org.apache.http.HttpEntity, BasicNameValuePair and UrlEncodedFormEntity. Leaving this class on the old types would keep the helper types alive and keep its signature out of step with the others.

I plan a straight type-for-type swap. BasicNameValuePair replaces FormParam and UrlEncodedFormEntity replaces FormEntity, and UrlEncodedFormEntity's constructor takes a list plus a charset string. It also throws UnsupportedEncodingException, so the existing try/catch stays as it is. The local variable can stay typed as HttpEntity, now the Apache one. I also move the error log from Logger2 to Logger3 with the same loggerName, exception and message, to match the sibling classes. I keep the conditional checks and the field order exactly as they are, because the server may depend on them.

Because the return type changes, AbstractWebserviceResource and any caller that consumes buildRequestEntity probably have to expect the Apache HttpEntity as well. That still needs a look. A test should build the entity with and without first and last names and check the encoded body. Empty names must be left out. Email and password must appear in order after the names, and null values must be handled the way UrlEncodedFormEntity handles them. The content type should be form-urlencoded with UTF-8.